In the alarm input screen, the field that remembers which time button opened the picker dialog is named TIME_DIALOG_ID. That is constant-style naming, but the field is a mutable instance field that gets reassigned every time a dialog is created or prepared. It sits right next to the real constants TIME1_DIALOG_ID and TIME2_DIALOG_ID, which makes the code misleading to read. The field should follow the class's member naming convention so it is clearly mutable state. Behaviour must not change.

At present the activity declares static final TIME1_DIALOG_ID = 1 and TIME2_DIALOG_ID = 2, plus a private int TIME_DIALOG_ID. The last one looks like a third constant, but onCreateDialog and onPrepareDialog both assign the incoming dialog id to it. mTimeSetListener's onTimeSet then compares it to 1 and 2 to decide whether to write the chosen hour and minute into mHour1/mMinute1 or mHour2/mMinute2. A reader scanning the uppercase names could easily assume it never changes and miss that the last button pressed decides where the time is written.

I'll rename it to mTimeDialogId, which matches the existing mCalendar1, mHour1 and mMinute1 style. Every use gets updated together: the declaration, both assignments, the two checks in onTimeSet, and the Javadoc above onCreateDialog that names it. It is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case some comment or other file mentions it. I considered turning it into a local or passing the id through instead, but the listener is a shared field and only has the field to read, so a rename is the smallest honest fix.

I am deliberately not touching the logic. The comparisons stay against literal 1 and 2 rather than the constants, and the dialog keeps being built from mHour1/mMinute1. The rename must preserve the existing behaviour exactly: open the second button, set a time, and alarm 2 updates while alarm 1 does not. Reopening a cached dialog via onPrepareDialog should still retarget correctly. A test of that ordering would guard the rename.